The Activity and Fragment overloads of the job search view lookups mark their receiver with @NonNull2, an annotation that nullness tooling and Kotlin callers do not recognise. Callers get no warning when they pass a possibly-null activity or fragment, even though the documentation says a null argument ends in NullPointerException. These parameters should carry the standard JetBrains not-null annotation, matching the neighbouring view-lookup helpers that are moving to it. Lookup results, ids and return types must stay exactly as they are.

Every Activity overload in JobSearchViewsKt, from findTopLinear1 through findEnterpriseSizeRecyclerview, casts its argument to ViewContainer. It then calls findCachedView with the container as both receiver and first argument, along with a ResourceIds.ViewIds constant and the expected view class. The Fragment overloads follow the same shape. Each receiver parameter is annotated @NonNull2. It is unclear what that annotation is. The IDE, lint and the Kotlin compiler do not treat it as a nullness marker, so the contract the class comments describe is not enforced anywhere.

The goal is to make that contract visible to tools. Swapping @NonNull2 for org.jetbrains.annotations.NotNull on every Activity and Fragment parameter does that. Kotlin reads the JetBrains annotation as a real non-null type, so a Kotlin caller that passes a nullable activity gets a compile error instead of a later NullPointerException. The sibling files for the job filter views, the search job history views and the video details getters are moving to the same annotation. One consistent marker across all these helpers is better than a mix.

I considered adding Intrinsics.checkNotNullParameter calls here as well. The job filter and video details files replace their existing rx3.p and Intrinsics.p calls with it, and the search job history file already uses it. This file has no runtime check today, though. Its comments spell out the current behaviour: a null activity passes the cast and then fails with NullPointerException on the lookup call, and the same holds for every Activity overload. Adding a check would change the exception message and stack, and the comments would need rewriting. I keep this change to annotations only, so runtime behaviour is untouched. Whether an explicit check belongs here is a separate decision.

Some details have to survive the change. The snake-case ids btn_cancel, default_layout, et_content, lm_recv_content, filter_layout, filter_mask_view, sort_mask_view and enterprise_size_recyclerview keep their constants. lm_recv_content is still requested as PtrLoadMoreRecyclerView, and the two mask views are still requested as plain View. The comments say the Fragment and ViewContainer overloads must agree on those types, and nothing about them changes. The only new import is org.jetbrains.annotations.NotNull. The ViewContainer overloads the comments mention still need a look, to see whether their parameters carry @NonNull2 too. If they do, they should get the same annotation, or the class will mix the two. I should also search the project for any remaining uses of @NonNull2 before deciding whether it can go away.

The JetBrains annotation library has to be on the compile classpath for this module. The other files rely on it, so it probably is, but I will confirm the build resolves it here. @NotNull is a CLASS-retention annotation and costs nothing at runtime.

Tests should pin down three things. First, that every Activity and Fragment overload still returns the view for the same id and class as before, for example by using a ViewContainer test double that records the id and class it is asked for. Second, that a null argument still ends in NullPointerException and a receiver that does not implement ViewContainer still throws ClassCastException. Third, that the receiver parameters now carry the JetBrains annotation. Because of its retention, that has to be checked in the bytecode or through a Kotlin caller that fails to compile with a nullable argument, not through reflection.